In the "add more" chasing list, tapping a row or its checkbox affects the wrong row. After several rows are bound, the tap flips the checkbox on another row, usually the last one bound, and the listener gets that row's state paired with the tapped video. Each row's tap and checkbox should act on that row's own box and report its real checked state.

In onBindItemHolder, both click handlers read `databinding` when the click happens, not when the row is bound. `databinding` is probably an adapter-wide field that each bind overwrites. So by the time a user taps, it points at whichever row was bound most recently. The row-tap handler then calls setChecked on that other row's `check` view. Both handlers pass checkItems an isChecked value from that view, paired with the tapped row's `info`. Receivers identify rows only by VideoInfo, so they get a state that does not belong to the video. The fix is to capture this row's binding in a final local at bind time and have both handlers use it. I could instead look the views up through the holder, but a captured reference fits the existing code with the least churn.

Recycled views are fine: each rebind installs new listeners that capture the new binding. When no listener is set, a tap still leaves the box unchanged. A test should bind several rows, then tap the first row. It should check that the first row's checkbox flips, that checkItems receives true with the first VideoInfo, and that the last-bound row's checkbox is untouched. It should also cover tapping the checkbox itself.